Loading a page of events in the SSBT events screen has two separate implementations of the same work: the request built from the view model's live state, and the handling that flattens BY_LEAGUE seasons and publishes the page. The view model uses one pair, while the events fetch action and the getEvents job sit beside it unused. They can drift apart, and the unused job does not even line up with the view model's actual fields. I want one path for loading the events page, so the screen behaves the same however it is reached and there is less code to keep correct.

Right now this file defines two helpers that the view model passes to makeRequest when it loads a page of events. EventsPageRequest reads the view model's state. It takes isLive, falls back to SOCCER when no sport is selected and to BY_MBN when no grouping is set, and sends start and end times only when isLive is false. It then calls the repository's getEvents extension with a page size of "200" and runs the flow on Dispatchers.IO. EventsPageResultHandler runs onLoaded first. Under BY_LEAGUE it flattens the seasons into one event list, copying each season's name, category and order onto its events and flagging each season's first event. Under any other grouping it clears every event's flag. Last, it sets eventItems.

That same logic already exists in EventsFetchAction and SsbtGetEventsJob, and nothing calls either of them. The real problem is keeping two versions of it. SsbtGetEventsJob also could not have been wired in as it stands. It is written against helper types that do not match the real ones the view model uses. For example, it calls getGroupingType() on selectedMarketFilter, where the view model's LiveData only offers getValue(). So the job first has to move onto the standard Kotlin and AndroidX types: SuspendLambda, Function2, MutableLiveData, ResultKt and DebugMetadata.

I will make the view model call those two directly and delete the Kotlin wrappers from this file, instead of deleting the job and fetch action and keeping the wrappers. The job and fetch action are the fuller, named units that other parts of the view model's request steps already follow, so removing the duplicates here is the smaller and more consistent change. Several things have to move with it. The repository's getEvents extension loses its only caller, so it goes. The fetch action's file gains a private helper that wraps SsbtEventsFetch into a Flow of ParentItemResponseData<ItemData>. Its two filter parameters become nullable, because the view model passes sportId and name, which can be null. These parameter names are unclear against what the callers actually pass, and I will keep the argument order exactly as before. The header comment in this file also needs updating to list what is still out of the build, and the now-unused imports go.

A few edge cases need care. EventsFetchAction's invoke returns Any?, so the view model casts it to the Flow type, and the job is cast to a suspend function type. Both casts are unchecked, and a wrong shape will only fail at runtime. I also need to check that the fetch path still applies Dispatchers.IO, the same defaults and the live-only omission of times. A null response must still reach eventItems, with onLoaded run before it.

A test should load a page under BY_LEAGUE and check three things. The events are flattened across seasons in order, carry their season's name, category and order, and only each season's first event is flagged. Under another grouping it should check that every flag is cleared. It should also confirm that onLoaded fires and that start and end times are sent only when isLive is false.